On the third step of the WeChat Pay auth flow, switching between merchant and legal-person accounts updates the shown name and the account type. The account name handed to the next step stays as first loaded, so step four can get a name that does not match the chosen account type. The handed-over data should carry the name that is selected.

Right now loadData writes the account name onto bankAccountInfo once, from whichever name was chosen at load. After that, onClick for the legal-person and merchant toggles sets bankAccountType and accountNameText, but it leaves bankAccountInfo's account name alone. Whatever goes to WxPayAuthStepFourthActivity under "wxAuthData" keeps the stale name. I could rebuild the name from bankAccountType when the next button serializes the data. It is simpler to set it in each toggle branch, right beside setText, with mainInfo.getLegalPerson() or mainInfo.getMerchantName(), so the label and the saved field cannot drift apart. Tapping the option that is already active still returns early, so nothing changes in that case. I also need to fix the comments that say the toggles never touch the saved name.

While I'm in this activity, the validation that checks for an account number of 10 or fewer characters shows a tip but doesn't return false. It needs to stop there. System back while the branch-search fragment is open should close only the search. It should not go through backButton. In the existing test for the data handed to step four, I'll also assert that it contains "accountName":"Corner Shop Ltd".